On the 1099-INT federal screen, the payer's RTN and the CUSIP number in the tax-exempt bond box are handled as if they were money. When a user leaves either field it gets reformatted as an amount. A CUSIP such as one containing letters is not saved at all. A numeric CUSIP counts as a box amount, so a form with only a CUSIP passes the "at least one amount" check. Both fields should keep exactly what the user types, survive a save and reload, and never count as an amount.

In Form1099IntFederalFragment, the setup code attaches a focus listener to almost every box, and each listener passes its field to formatAmountOnFocus. A comment there says plainly that the RTN and CUSIP fields are formatted as amounts too. As a result, whatever a user types into payerRtnText or cusipText gets reformatted the moment focus moves away. That is wrong for a nine-digit routing number with a leading zero, and wrong for a CUSIP, which is alphanumeric. On save the CUSIP goes through the same isPositiveAmount test as real boxes. A value like "912828XY1" is probably rejected and never reaches setB10TaxExemptCUSIPNo. A purely numeric CUSIP is accepted, sets hasAmount to true, and so satisfies the "at least one box greater than zero" rule on its own. On load the stored CUSIP is passed through AppUtils.formatAmount before it goes back into the field.

The root cause is that these two identifiers were wired up like the amount boxes around them. My fix treats them as text. I will drop the focus listeners on payerRtnText and cusipText so nothing reformats them. In the save path, cusipText is copied whenever AppUtils.isNotEmpty holds, and it no longer touches hasAmount. On load, the stored CUSIP is set back unformatted. I could have written a special "identifier" mode inside formatAmountOnFocus, but removing the listener is simpler and leaves the amount logic alone. The load path still guards the CUSIP with isNonZeroAmount. I need to check how that helper treats a non-numeric string, because the reload assertion depends on it.

The RTN save path sits elsewhere in the fragment. I expect that once the focus listener is gone it stores the raw text, but I will confirm it writes PayerRTN from the field as typed.

The tests have to follow what a user actually does, not just call setText. For the INT round trip, I will focus the RTN field, type "021000021", then move focus to the CUSIP field and type "912828XY1". Moving focus would have fired the old formatting on the RTN, and tapping Next while the CUSIP has focus covers the CUSIP's own focus loss. Then I assert that the stored return has PayerRTN "021000021" and B10TaxExemptCUSIPNo "912828XY1". After reopening the form, the edit screen should show the same CUSIP text.

The validation test also needs a case where Box 8 and Box 9 are cleared, only a CUSIP of "123456789" is entered, and Next is tapped. The expected result is the alert "At least one of the BOX in the form should have an amount greater than zero!". A numeric CUSIP is exactly the case that used to slip through, so it pins down the hasAmount change.

In the same test class, the 1099-MISC edit flow gets a check that clearing Box 7 and pressing Next stores B7NonEmployeeCompensation as absent, while B17State is still "CA". The read-only view no longer asserts the old 5000.00 for that box. I expect the existing save behavior already does this, but it still needs a look. Elsewhere the 1099-R tests assert a cleared account number is stored as an empty string, so the MISC case should be checked for consistency with that.